ApproximationBounds.equals compares its bounds through app.collections.l_2.c, a helper whose name says nothing about what it does. The comparison should use the standard Kotlin runtime equality helper, so the code is readable and no longer depends on that helper.

Today equals returns true for the same reference. For another ApproximationBounds it returns true only when both lower and upper pass l_2.c, and for null or any other class it returns false. Either bound may be null, so the comparison has to be null-tolerant. Judging by how it is used, l_2.c is probably that same null-safe equality check. I'll swap it for Intrinsics.areEqual, which has exactly those semantics. I'll leave the structure and the hashCode side alone, since only the comparison call and its comment need to change.

The same cleanup is happening in related code, such as the permission helper moving to Intrinsics and the androidx compat calls. The remaining uses of app.collections across the project still need checking, to decide whether that package can go. A test should check that a bounds object equals itself. It should check that two instances with equal bounds are equal, including when one or both bounds are null. It should also check that a differing lower or upper bound makes them unequal, and that null or a foreign object gives false.